The CPA offers action card provider does not match the current action card contract. Its state methods declare an unclear return type instead of Compose's `State<*>?`. It still uses the old two-argument resource-URI helper. Its `provideActionCard` returns the old `BaseActionCard` instead of `ActionCard`. It needs to line up with the other feature providers so the card module builds and behaves the same way as theirs.

Right now `CpaOffersActionCardProvider` declares `actionState` and `compactActionState` as returning a type named `e1_2?`. It is unclear what that type is, and it does not read as a Compose state. Both methods return null, so that stays the same. `defaultIconUri` calls `getResourceUri(context, …)` as a free function. `provideActionCard` is typed as `BaseActionCard` while it builds `ActionCard.FullBleed`. The other providers are moving to `State<*>?`, the `context.getResourceUri(...)` extension form, and `ActionCard` or `ActionCard2` as the return type. This provider would then be the one still relying on the old names, which probably no longer resolve.

My plan is a narrow change. I swap the `e1_2` import for `androidx.compose.runtime.State`, drop the `BaseActionCard` import, and switch to the extension call. I leave the `FullBleed` body and its click lambda alone. Its comment already says a card click goes through `onCardClicked`, which matches the wallpapers and games providers. I still need to check that the `FullBleed` arguments here use the `featureId`, `bg` and `onCardClicked` names that the siblings now pass. I also need to confirm that `ActionCard` and the `getResourceUri` extension are imported. Tests should pin down three things: both state methods return null, the icon URI points at `feature_cpa_ic_action_card`, and invoking the card's click lambda has the same effect as calling `onCardClicked` directly.